The receipt repositories no longer build against the current ReceiptApi and the relocated AppDataStorage. Receipt HTML/PDF download, archive and restore calls need to compile and reach the backend again so users can download, trash and restore receipts.

ReceiptDownloadRepository imports AppDataStorage from the storage package and calls api.getReceiptHtml and api.getReceiptPdf with named arguments actorId and receiptId. AppDataStorage now lives in app.util2, beside DocumentKind, so the import has to follow it. The named arguments probably no longer match the parameter names that ReceiptApi declares, which breaks the build. I could rename the arguments to whatever the interface uses now. Passing them by position, actor key first and receipt id second, is less tied to those names. The risk is a silent swap if the interface ever reorders two String parameters, so I need to check the declared order. fetchReceiptPdf still returns the HTML string, and downloadReceiptPdf still saves the response body under a default name of epoch milliseconds. Neither behaviour changes.

ReceiptResponseRepository needs the same positional treatment for getReceipt, deleteReceipt and restoreReceipt. restoreReceipt now appears to take a third body argument, for which I pass an empty HashMap. A test should show that a receipt trashed through ReceiptRecallsViewModel is marked deleted in the backend and reports TRASH_SUCCESS. It should also show that restoring an unknown receipt id reports RESTORE_ERROR to the caller.